The profile help dialog's page-change listener uses placeholder parameter names like arg0, arg1 and arg2. It also declares its layout params as null before assigning them on the next line. This makes the page counter and open-button logic harder to read. The code should be tidied up for readability, and the dialog should behave exactly as before: same sizing, same "n/5" text, and the open button only on the last page.

In ProfileHelpDialog the pager's LinearLayout.LayoutParams is declared as null and then assigned on the following line. Nothing happens in between, so this can be a single declaration with initialization. The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which is what they mean for onPageScrolled, onPageSelected and onPageScrollStateChanged.

This is rename-only, so the logic stays exactly as it is. onPageSelected still sets pageText to position + 1 followed by "/5", and it shows openButton only when position == 4, otherwise GONE. The height stays width * 445 / 267 with weight 1. The scroll callbacks stay empty. I'm renaming rather than restructuring, for example deriving the page count from the adapter, so that behaviour can't shift. The same cleanup is happening in SaveProfileDialog. No test needs new assertions. Any existing check should still confirm that the counter reads 1/5 through 5/5 and that the button appears only on index 4.